When a WebRTC live show is closed or switched, the shared player leaves the stage but never releases it, so its resources linger. A failed stage join throws out of the picture-in-picture setup path and crashes instead of being handled. The Mux stats tracker for ExoPlayer is also recreated without disposing of the previous one. Closing, switching and failed joins should clean up properly and not crash.

Right now closeWebRTC calls stage?.leave() and then nulls the reference without releasing the stage. The full teardown path already calls stage?.release(), and its comment says that is the difference from closeWebRTC. A stage that is left but never released probably keeps native or network resources alive, so I will release it in closeWebRTC as well and reword the comment so it no longer claims the two paths differ on release. In the PiP path for PipParams.WebRTC, stage?.join() is called bare and can throw BroadcastException. I will wrap it so a failure is logged with TAG and emits false on _isShowPlaying rather than true. Catching locally seems better than letting callers deal with it, because the UI only needs the playing state.

In the ExoPlayer setup, muxStatsExoPlayer is overwritten each time a player is built, and the old instance is never released. I will call releaseMuxStatsSilently() just before creating the new one. I still need to check that this helper exists elsewhere in the class and handles a null tracker without throwing. Tests should check that closeWebRTC both leaves and releases the stage, that a throwing join emits false and does not propagate, and that rebuilding the player releases the previous stats tracker once.